The cube's method names say the wrong things. KeyScreen.stopRotation actually turns rotation on in TimedKeyHandler. updateAxisView advances the selected axis. stepAngleUp and stepAngleDown move the selected layer. Callers and tests are easy to misread. Every name should describe what the method really does.

In TimedKeyHandler, stopRotation calls board.setRotationEnabled(true), which is the opposite of its name. ButtonHandler's version of the same interface method disables rotation. ScreenManager calls it when a screen becomes current, so the method is really an activation hook, and I'm renaming it activate on KeyScreen, in both handlers and at the ScreenManager call site. On the board, updateAxisView steps to the next axis and stepAngleUp/Down cycle the layer index. These become stepAxis and stepLayerUp/stepLayerDown. In CubeGame the matching fields move to layer naming as well, and the RotationState accessors become encode and reversed.

This is purely a rename, so behaviour must not change. The left key with its 500 ms cooldown still steps the axis. The right key still picks up or down by isHorizontal(). Every other caller of the old names still needs a check. RulesTest should keep exercising the same sequences through the new names, and the undo and solve assertions should still pass.